The image-loading helpers for Glide call transformations through unreadable names: a circle-crop option built via an unclear `c.d.a.e.h_2.b(...)` call, and a center crop built via `com.bumptech.glide.load.d.a.g_2()`. These are hard to read and tie the code to names that are not Glide's public API. The same behaviour should come from Glide's normal public classes so the code is clear and keeps working across Glide updates.

Today `loadBitmap` applies the circle crop when `circleCrop` is true by passing `CircleCrop()` into `c.d.a.e.h_2.b(...)`, which is unclear. From how it is used, it probably builds request options from a single bitmap transformation. `loadUrlInternal` and `loadFileInternal` wrap any given transformation in a `MultiTransformation` whose first entry comes from `com.bumptech.glide.load.d.a.g_2()`. The existing comment says the given crop or corner runs last, so that first entry is probably meant to be a center crop. I plan to use Glide's public equivalents: `RequestOptions.bitmapTransform(CircleCrop())` for the circle option, and `CenterCrop()` as the first entry in both `MultiTransformation` calls. That means importing `CenterCrop` and `RequestOptions`. I prefer this to adding a local helper or alias, because these are exactly what the call sites need and they already sit next to the `CircleCrop` and `RoundedCorners` imports.

The entry order matters. `CenterCrop` has to stay first so that the caller's rounding or circle is applied to the already-cropped bitmap. If the order flips, corners are cut before cropping and they disappear. Other project files probably need the same kind of cleanup, and they need a check for any other callers of those odd names. A test should show that a non-square source loaded with a `CircleCrop` comes out square and circular. It should also show that `RoundedCorners` stays visible after the center crop, and that `loadBitmap` with `circleCrop` false applies no transformation.